The main-screen tests each wait for background work with their own sleep-and-poll loops. Only one of them idles the main looper while waiting, so work that ConnectService's thread posts back to the main thread may not run before the test checks for it. The tests should all wait the same way as the config-screen tests already do, so they are consistent, less flaky and easier to maintain.

MainScreenTest has three copies of the same loop: up to 200 passes, sleeping 50 ms each time, until a condition holds. That condition is a started activity in awaitStarted, a bonded device after the list click, or a toast after the refused connection. Only the toast loop calls shadowOf(Looper.getMainLooper()).idle(). The other two just sleep, so anything ConnectService's thread posts to the main looper stays queued until something else drains it. ConfigScreenTest already has an await(BooleanSupplier) helper that sleeps 20 ms and idles the main looper on each of up to 500 passes, which is the same 10 s ceiling. It is private, though. I will make it package-visible, give it a short doc comment, and have all three MainScreenTest waits call it with lambdas. I prefer that over fixing each loop by hand or writing a second helper, because then there is one place where timeouts and looper idling are defined.

I need to look at one edge case. The bond test currently re-asserts BOND_BONDED after its loop. If await only polls and does not fail on timeout, dropping that assertion means a bond that never completes is only caught by the later dialog check. I need to check what await does once time runs out before I remove the assertion. The toast and activity checks keep their own assertions afterwards. The tests should still show that the started activity is Config_Act, that the toast text is "Verbindung fehlgeschlagen", and which dialog state follows.